In search, tapping any adult result (a channel, movie or series from an adult category) always asks for the parental PIN, even when no parental PIN has ever been set. A user without a PIN is stuck at a prompt they cannot answer. Elsewhere, adult items are locked only while a PIN is set, so search does not match the rest of the app. Adult search results should open at once when no PIN is set, and should still require the PIN before opening whenever one is set.

Right now the search screen builds three sections, Channels, Movies and Series, through `section`. Each item becomes a `Result` that carries its label, an adult flag and an open action. When a button is clicked, `section` checks only `result.adult`. If it is true, it stores `result.open` in the `locked` state, which brings up the PIN prompt that goes through the view model's checkParentalPin. Otherwise it runs the action directly. Nothing asks whether a PIN exists, so with no PIN configured an adult result can never be opened. That disagrees with the category filter, which locks adult items only under a PIN.

The fix is to gate on both conditions: lock only when the result is adult and `vm.prefs.isParentalLockSet()` is true. `section` is a static helper with no access to the view model, so I'll pass `vm` in as a parameter and update the three call sites. I could instead fold the PIN check into the `adult` flag when each `Result` is built, but that would spread the same condition across three lambdas. Keeping the decision at the single click point reads better. I'm checking the PIN state at click time rather than capturing it once because a PIN can be set while the screen is alive, and the next click should respect it. The class comment also needs to describe the new rule.

The journey test should search for "Late" and click "Late Lounge", which sits in an adult category, with no PIN set. It should then assert that playback started, meaning the player manager's current URL contains the expected stream id. Next it should go back, set a parental PIN through the secure prefs, and click the same result again. The "Enter the parental PIN" prompt must appear. A wrong PIN should still be rejected, as the test already checks.